The product serializer keeps single-use temporaries: a local product map that exists only to be put under "product", and a per-result map that exists only to be pushed into the array. Tidy these away so the serialization code reads directly, without changing the JSON that JavaScript receives.

In ProductSerializer, serializing a SearchResult fills a WritableMap with "matching_batch", "matched_color_index" and more. It then stores serialize(searchResult.getProduct()) in a local productJSON and puts that under "product". The list overload loops over searchResults, assigns serialize(result) to a local map, and pushes it into the response array inside a try/catch that prints the stack trace. Neither local is read a second time, so each is just noise between the call and its use.

I'll inline both calls: the product serialization goes straight into putMap("product", ...), and each result's serialization goes straight into pushMap. I'll leave the rest alone. Evaluation order stays the same, nulls and exceptions behave as before, and the try/catch still wraps the loop. Since behavior doesn't change, a test only needs to confirm that a serialized result still carries the "product" map and that the array has one entry per result in input order.